Several fields on GameScreen carry names that misdescribe what they hold. logCount counts furniture, saveSlotIndex is the number of days played, randomItem is the day's dish, pitchSteps lists day label values, and shopCostA/B are rating sums. The tests read these fields by name, so they echo the misleading terms. The fields should be renamed to match their meaning, and the tests should follow, so the day-flow assertions read correctly.

GameScreen exposes state such as logCount, saveSlotIndex, randomItem, pitchSteps, shopCostA and shopCostB. The way the tests use them shows what they really hold. DayTest expects 36 in logCount, checks that labelPositions is positive for every pitchSteps entry (day labels), reads saveData[300 + randomItem] as the dish eaten, and expects saveSlotIndex to be 1 after the first day. The save-layout comment also calls the 200 flags at 550 "recipe" flags, but they are per-furniture. None of these names is wrong in behaviour, only in meaning. I am renaming the fields rather than adding comments, because the tests and Host.playDay use the fields directly and would otherwise keep stating the wrong idea. The new names are furnitureCount, dayValues, dayDish, dayCount, ratingSumA/B, nextDayLabel and furnitureFlags. findPitchIndex becomes findDayCell.

This is a pure rename, so the values and the save offsets must stay exactly as they are. Every reference has to move together: MenuTest, RunTest, StageTest, StoryTest and Host. In DayTest the assertions keep their numbers: 36 furniture, a dish byte of 1, and dayCount 1 with day 2 or 5. That way the tests confirm nothing changed apart from the names.